The logging helpers in MyCarEventLogKt are hard to read because of their parameter names. logMyCarEvent calls its receiver $this$logMyCarEvent. logMyCarEventWithDefaults takes f, f2 and i, so a reader has to keep matching them against the doc comment about mask bits 2 and 4 to see which temperature each one is. I want these parameters to have descriptive names that match the event they log and the comments that explain them, the same way neighbouring helpers are being tidied. Behaviour, signatures and the mask semantics must stay exactly as they are.

Today logMyCarEvent checks that its receiver and event are non-null and builds a MyCarEvent inside a ChauffeurCarAppExtension, including whichever temperatures are given. It then passes the built extension to onCarAppExtension on the receiver, which is named $this$logMyCarEvent. The defaults variant takes f, f2, an int i and an unused Object. It nulls f when bit 2 of i is set and f2 when bit 4 is set, then delegates. Nothing is broken. The names are simply opaque. The doc comment already talks about "mask bit 2" dropping Fahrenheit and "bit 4" dropping Celsius, so the code does not use the same words as its own documentation.

I'll rename the receiver to clientActionSink, matching what the defaults variant already uses. I'll rename f and f2 to temperatureFahrenheit and temperatureCelsius, matching the non-default overload, and i to mask. Other helpers are getting the same cleanup: copyWithDefaults, checkMainThread and checkNotMainThread all move to mask plus a meaningful value name. Using the same vocabulary keeps these files consistent. I'll leave the trailing Object obj alone, since it is unused and the other helpers keep it too.

This is purely local renaming. Parameter names are not part of the call signature, so callers need no change. The "<this>" string in the null check stays as it is, because it is the label the check reports, not the variable name. I have to be careful that every reassignment and the delegating call now uses the renamed variables, and that the bit tests stay 2 and 4 in the right order. Otherwise Fahrenheit and Celsius could quietly swap. A test should call the defaults variant with masks 0, 2, 4 and 6 and check which temperatures appear in the extension handed to onCarAppExtension. Mask 6 should log the event with neither temperature.